On the coupon map screen, two things go wrong. A coupon whose web shop URL starts with "https://" gets "http://" stuck in front of it, so tapping the "Webshop" entry opens a broken address. Also, after picking another branch from the location list, the "plan route" button still routes to the branch that was current when the screen opened. Route planning should go to the branch the user picked, and https shop links should open unchanged.

In the item click handler, a "Webshop" row builds a browser intent and prefixes "http://" whenever the url does not contain "http://". An https URL contains no "http://", so it becomes "http://https://…". I'll switch the check to whether the url starts with "http". That covers both schemes and still prefixes bare hosts. It also stops matching "http://" anywhere in the string, since a scheme belongs only at the start. For a non-webshop row, the handler animates the camera to the location's LatLng, then refreshes the adapter and collapses the list. The route listener is set once in the setup path, from adapter.getCurrentLocation(), and the comment there says a later pick does not change it. I'll call setPlanRouteListener(point) right after animating the camera. I'm keeping the setup call as the initial target, so this is less churn than reworking the listener to read the current location lazily. Both comments need updating to match.

The test should open the screen with an https COUPON_URL. Clicking the webshop row must start an activity whose data string is the exact https URL. Then it should click another branch, press planRoute, and assert that the route's daddr carries that branch's coordinates.